In DeviceInfoFragment, CustomTypefaceSpan is imported under the alias TypefaceSpan. That name reads like Android's own framework TypefaceSpan, so readers can easily misjudge which span is applied to the device info text. The class should be referred to by its real name, with behaviour unchanged.

Today DeviceInfoFragment imports lib.android.core.ui.text.CustomTypefaceSpan under the alias TypefaceSpan. When it builds the device info text, it sets a black ForegroundColorSpan and then a TypefaceSpan(typeface) over the whole string, where the typeface is Typeface.DEFAULT in NORMAL style. Anyone reading that call would likely assume Android's platform TypefaceSpan, not our library class, and a later import of the platform class would clash with the alias. The fix is to drop the alias, import CustomTypefaceSpan directly and name it at the single setSpan call site.

Nothing else in this file changes: the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the typeface stay exactly as they are. The same cleanup is being done elsewhere, where the LiveDataObserver alias gives way to LiveDataObserverWrapper in the weekly schedule fragment. A quick search for other files that still alias CustomTypefaceSpan is still needed. No new test is required beyond confirming the file compiles and the device info text renders the same.